The form bindings for the information-add screens reach the spinner binding helper through different classes and method names. One uses bindingadapter.BindingAdapters.bindSpinner, another adapter.BindingAdapters.bindItemSpinner, others setSpinnerReply or bindValue. This makes spinner binding hard to follow and maintain. Every form should call one shared spinner binding helper that lives with the other item widgets in com.alnelia.health.view.weight.

Right now this form's executeBindings hands four spinners (mboundView1, mboundView5, hazardsSpinner, symptomSpinner) to bindingadapter.BindingAdapters.bindSpinner, with the fully qualified name written at each call. It passes null, then a value-reply field, then the matching key-reply field, then null. Sibling forms do the same job through adapter.BindingAdapters or bindingadapter.BindingAdapters under the names bindItemSpinner, setSpinnerReply and bindValue. The helper is spread across packages and names, even though it sits beside ItemSpinner, ItemEditText and ItemTextView in com.alnelia.health.view.weight. I am settling on com.alnelia.health.view.weight.BindingAdapters.bindSpinner everywhere. Here I only change the qualifier and keep the call fully qualified, matching how the file already refers to it, instead of adding an import.

Argument order and nulls must stay exactly as they are. The value field still comes before the key field, which matches the inverse listeners: getValueReply feeds the first field and getKeyReply the second. I leave the setRightText and setEditRightText calls alone. Other forms need the same move, including renaming ItemSpinner listener calls to bindKeyReplyListener and bindValueReplyListener. I still need to check that the old adapter classes have no other callers before they go. A test should bind a sample model and assert that each spinner shows the expected value and key. It should also assert that a selection writes back to both fields.